The upload manager test only checks that a started upload reaches the local server with the right multipart body and that the result comes back. It says nothing about what the user and the rest of the app see while the upload runs. It should also verify three things. First, the upload service runs in the foreground with the posting notification, and that notification reaches 100% once the body is sent. Second, the service leaves the foreground when the upload is done. Third, the app is told the upload started and then that it completed. Without these checks, regressions in the notification or status reporting go unnoticed.

Today the test starts the UploadService through Robolectric from the intent the manager asked to start, and throws the built service away. The fake server reads the request, counts down requestRead and answers straight away. The test then checks the captured headers and body, polls the main looper until a result or error arrives, and asserts the 200 response, the answer body, and that the manager no longer knows the upload id. Nothing looks at the service's foreground state or at the broadcasts it sends.

The difficulty is timing. The server replies the moment it has read the body, so the upload can finish and the foreground notification can be withdrawn before the test looks at it. To see the in-progress notification reliably, I need the server to hold its response. I'll add a second latch the server thread waits on (bounded at 20 seconds, like the other waits) after counting down requestRead. The test releases it only after checking the notification. I prefer this to sampling the notification mid-flight, which would be racy. I also prefer it to slowing the server with sleeps, which would be slow and still racy.

To inspect the service I keep the instance that get() returns from the controller. After the request is read, I poll shadowOf(service).getLastForegroundNotification() until it exists and its EXTRA_PROGRESS is 100, up to a 20-second deadline. Progress may be reported after the socket write, so 100 can appear a little after the server has the bytes, and polling covers that. Then I assert the progress and that EXTRA_TITLE equals the string from SocialProgressTitle.INSTANCE.getPostingProgressTitle(). That ties the check to the app's posting title rather than a literal, and only then do I count down the answer latch. The existing wait for the result needs a fresh deadline, because the first one has been partly spent on the notification wait.

Once the result arrives, I check isForegroundStopped() on the service shadow. Then I collect every broadcast intent with action "BROADCAST_ACTION", read its "BROADCAST_DATA_KEY" parcelable as UploadBroadcastData, and take its status. Asserting the exact list of IN_PROGRESS then COMPLETED pins both the order and the absence of extras such as a spurious error or a repeated progress broadcast. If the service sends progress broadcasts per chunk, this assertion would need revisiting, so it is worth a look at how the service reports before relying on it. The action and key strings are probably the ones the service uses internally.

The server thread's local byte array is also named answer, which shadows the new latch field. That is fine because the await comes before the local is declared, but it is worth keeping in mind. The latch wait is bounded, so a failing test cannot hang the server thread forever. No production code changes for this test itself. It pins the foreground notification's title and final progress, leaving the foreground at the end, and the two-step status broadcast.